The Manage screen's tab pages are attached to the activity's fragment manager even though they live inside ManageTabsFragment's pager. They should belong to that fragment's own child manager, so the pages follow its lifecycle. The test helpers must still find those pages and their dialogs.

Today ManageTabsFragment.setupTabs builds the ManageTabsAdapter from getActivity().getSupportFragmentManager(). That puts the pager's pages in the activity's manager, not in the manager of the fragment that holds the ViewPager. Nested pager pages should use getChildFragmentManager(), so that is the fix. The catch is that ManageScreenTest.tab walks only activity.getSupportFragmentManager().getFragments() to find a fragment by simple class name. Once the pages move, tab would return null for them. Views.click would also probably miss a dialog fragment shown from a page through that page's own manager.

I keep the public tab(activity, name) signature and have it delegate to a private overload that takes a FragmentManager. The overload checks each fragment's class name first, then recurses into its child manager. It only recurses when f.isAdded(), because getChildFragmentManager throws on a fragment that is not attached. A similar search goes into Views as a tag lookup, which checks each manager's own tag before it descends into its fragments' child managers. Tests should still find each Manage page by name and tap dialogs that a page opens.